The KOTH manager class (KM) has picked up clutter. In a few broadcast paths it spells out Bukkit's ChatColor by its fully qualified package name instead of importing it. It also keeps a private one-argument broadcast helper that nothing calls. The same kind of clutter turns up in neighbouring classes. The aim is a tidier, consistent source with no change in what players see or how KOTH events behave.

Right now the start, capture and stop announcements in KM all follow one pattern. Each fetches a configured message, fills in placeholders such as %koth_name%, runs it through CM.translateHexColors, and then calls org.bukkit.ChatColor.translateAlternateColorCodes('&', ...) by its full name before broadcasting with the prefix. The file already imports other org.bukkit types, such as Bukkit and Player, so the inline qualification is just noise. I'll import org.bukkit.ChatColor and use the short name in all three places. Before doing that I need to check that nothing else in the file or its imports defines a ChatColor that would clash, for example the bungee chat one. If something does, the short name would silently resolve to the wrong class or fail to compile.

The private broadcastMessage(String) overload only forwards to broadcastMessage(message, true). The call sites I'm touching already pass true explicitly, and it probably has no callers at all. Being private, it can't be reached from outside the class, so a compile of KM is enough to confirm nothing depends on it. I'm keeping the two-argument version because that is the one in real use.

The same cleanup applies in UN, which can use the imported JavaPlugin, and in KD, which can use Bukkit.getPlayer and Bukkit.getWorld directly. Nothing here changes behaviour, so no new test is strictly needed. A sensible check is that the start, capture and stop messages still translate both hex and ampersand colour codes and still carry the prefix.